The main start screen no longer builds against the services it uses. Its calls for checking whether the user is signed in, loading the profile, feature and servicer settings, refreshing chat channels, driving the step-by-step sign-in, importing a shared PDF, and flagging an external PDF for the document-send screen all use names the session manager, profile provider, feature utilities, channel cache, scanner utilities and document-send screen do not offer. The screen should compile again and keep its current behaviour: routing, startup loading, the sign-in flow and PDF sharing all work as they do now.

The start activity calls methods that do not exist on the objects it holds. observeAuthState asks sessionUtils for checkSession(false), and in its error handler for hasValidSession(). The startup loader calls profileProvider.loadProfile, featureUtils.loadSettings and loadServicerSettings. The chat branch calls channelSummaryCache.refresh(). startAuthFlow uses resetAuthState and authAttempts(), the choice handler calls submitAuthAttempt, and the shared-PDF path calls scannerUtils.importFromUri. When an external PDF goes to DocSendActivity, the extra is keyed by DocSendActivity.docDataExtraKey(). None of these match the APIs those collaborators expose, so the activity fails to compile.

My fix is to point each call site at the member that already exists: checkLoggedIn and isLoggedIn on the session manager, loadCurrentProfile, fetchFeatureSettings, fetchPricing for the servicer-only step, fetchChannels on the channel cache, resetAuthAttempts, the authAttemptSubject property, publishParams, importPdf, and the EXTERNAL_PDF_KEY constant. I could instead add thin wrappers under the old names, but other callers already use the new names. ExpertChooserActivity now subscribes to sessionUtils.authAttemptSubject, and AppSettingsViewModel awaits channelSummaryCache.fetchChannels(). The new sign-in activity reads the same subject too. Keeping a second set of aliases alive only for this screen would split the vocabulary again.

A few spots need care. authAttemptSubject is a property, not a function, so the chain becomes a property access followed by observeOn. I keep the order in startAuthFlow exactly as it is: reset the attempts, dispose the earlier subscription, then subscribe. Otherwise a stale attempt could be handled twice, which is what the comment there warns about. In the choice handler the chosen key and value still go into authAttempt.parameters() before the attempt is published. The outcome still comes back through the subject the flow subscribed to.

Two renames are not purely mechanical, so I want to confirm them. On the servicer branch, fetchPricing replaces loadServicerSettings. I should check that pricing is really what servicers need loaded at startup, and that nothing else that method loaded gets dropped. For the document-send intent, I am only changing the key under which the boolean true is stored. DocSendActivity probably reads that flag to know the PDF came from outside the app, so the key has to be the one it reads. The requestDocSend request code and the onActivityResult handling stay as they are.

The rest of the flow keeps its shape. The profile is still reloaded when the last update is older than twelve hours. The profile-then-channels chain is unchanged, as is the loan-apps refresh and the chat connect. The fallback in observeAuthState still logs the exception before it routes authenticated or unauthenticated. The other files changing with this one probably bring in more renames of the same kind, such as the import moves and the nullable onError in the expert chooser. Any remaining callers of the old names elsewhere still need a look.

For tests, the first gate is that the module compiles. After that I would pin down a few things. A true result from checkLoggedIn routes authenticated, and an error falls back on isLoggedIn. A servicer user gets the pricing completable in the startup list and a non-servicer does not. A chat-enabled user gets both connect and fetchChannels. Submitting a choice publishes the attempt with the added parameter. The document-send intent carries the external-PDF flag under the key DocSendActivity expects.